The type that holds the app's current language is still called UserInfo2. The name suggests a user record, but the value only carries a display name, a language code and a Locale taken from the device. Callers that read the LANG/lang parameter, build the user agent or format texts end up using "user info" to mean "the language". I want the type to have a name that says it is the app's display language, used consistently everywhere it appears. Behaviour should not change.

CurrentUserHolder keeps one volatile static of this type. init() builds it from Locale.getDefault(). getCurrent(), getCurrentUser(), getUser() and get() return it, or null before init. getInstance() runs init first if nothing is set. The formatting path uses the current value's locale and falls back to Locale.getDefault() when it is null. Every use in this file and in its callers only reads name, language or locale, so the class holds a language, not a user. I am naming it AppLanguage, with a DEFAULT of Locale.US and equality based on the locale.

I am keeping this a rename of the type and its local variables. The holder's class name and its accessor methods stay as they are, even though names like getCurrentUser are now misleading. Renaming them too would touch every caller for no behavioural gain, so that can come later. The other callers need the same type swap: the user-name provider, the stats query builder, the album request, the onboarding host and the module that provides the default language. Where they fall back to the old DEFAULT they switch to AppLanguage.DEFAULT. Some of those files also move to clearer names for other helpers, such as SystemInfo and DeviceUtils, in the same pass. The remaining users of UserInfo2 still need a search so none are left behind.

Tests should pin the following. getCurrent() is null before init, and getInstance() sets the value lazily. Format arguments use the current locale and fall back to the device locale when there is none. AppLanguage.DEFAULT carries Locale.US's language code. Two values with the same locale compare equal and have the same hashCode.